In the gas certificate screen, the code that builds the payment breakdown list uses meaningless local names such as data_3, data_4 and list2. This makes it hard to tell which entry is cash, which is 优币 and which is the coupon list. Other screens have the same problem with names like intent1, dialog1 and objects. The locals should have descriptive names, and the screens should behave exactly as they do today.

In GasCertificate the breakdown is built into a list of DataHolder. A cash entry is added when getCash() isn't "0", a 优币 entry when getUb() isn't "0", and then one entry per GasCertificateBean from getList(). Each coupon is labelled "U券(couponid):" when its type is "1" and "优惠券(couponid):" otherwise, with the price followed by 元. The names data_3, data_4 and list2 say nothing about this. The numbering suggests entries 1 and 2 exist somewhere, which adds confusion. I'll rename them to cashData, ubData and coupons because those describe the contents. Each is a plain local in the method, so the rename doesn't need anything beyond this block.

This is purely a rename, so I'm leaving the string literals, the equals checks, the loop bounds and the add order alone. A separate `list` field already exists, and I need to make sure no new name collides with it or with the loop's DataHolder data. In the other screens the same cleanup applies. intent1 becomes intent, dialog1 becomes dialog, and objects becomes qrCode. For each of these I still need to check that nothing else in the enclosing scope already uses the new name. No test needs to change. The only check is that the project compiles and that each screen renders the same entries in the same order.